The platform-brand model contract is moving to one naming scheme, and this presenter has to follow it. The methods currently carry ordinal names like queryPlatformSortPrimary through queryPlatformSortSenary plus savePlatformSort. These say nothing about what each call is for and do not line up with the names callers such as BrandPresenter use. Each method should carry the contract's descriptive name so the implementation compiles against the updated contract and reads the same as its callers. Every method must still fire the same request, with the same retry, result and loading behaviour.

Each method in this presenter overrides a member of the platform-brand contract's model interface and builds one Rx chain. It takes a HouseRequests call, composes the retry transformer, then the result transformer, then the loading transformer, and hands the result to addDisposable. The names are ordinal: Primary, Secondary, Tertiary and so on, plus savePlatformSort for the one call that posts a PlatformSortEntity. A reader of BrandPresenter, which calls the contract, cannot tell which endpoint each name stands for.

The contract is being renamed across the project, and BrandPresenter now calls fetchPlatformSort, fetchPlatformBrand, fetchPlatformBrandPage, submitPlatformSort, fetchPlatformBrandFiltered and deletePlatformBrand. Because every method here is marked @Override, the old names stop compiling the moment the interface changes. So I rename each implementation to the contract name that takes its slot. The body stays exactly as it is: the same HouseRequests function, the same transformer order, the same callback. The other option the code suggests is to keep the ordinal names and push them into the contract. I reject that because callers would then carry meaningless names, and the rest of the change clearly moves the vocabulary toward domain names such as fetchRedPacket and fetchUser.

The risk is getting the mapping between slots wrong, since nothing in the bodies changes to flag a mismatch. I pair each old method with the new name by its position in the interface. I then check that the callback's expected type in BrandPresenter fits what the underlying request returns. Where a name and its request look loosely matched, I keep the request as it is and don't reassign it in a rename. For example, deletePlatformBrand still calls fetchPlatformSortSenary, and fetchPlatformBrandFiltered backs a shelf update. Any real reassignment is separate work and needs its own look.

Other things need a check as well. The comments in fetchPlatformBrand and fetchPlatformBrandFiltered refer to MerchantMoneyScalePresenter.queryMoneyScaleQuaternary and queryMoneyScaleTertiary as sharing fetchSharedDetail and fetchSharedList. If that presenter is renamed in the same sweep, those references go stale and need updating. BrandPresenter's onDetach now calls model.release() instead of cancelRequests(). I probably need to confirm that this presenter, through RxPresenter or the contract, exposes release and that it still disposes what addDisposable collected. Any other implementers or mocks of this contract also need the new names.

A test should pin down the mapping. For each contract method, stub HouseRequests and assert that the expected request function receives the options or entity unchanged. It should also confirm that the retry, result and loading transformers are still composed, for instance by checking that a request failure is retried while a result-transformer error is not. In particular, it should check that submitPlatformSort still posts the same PlatformSortEntity and that each BrandPresenter entry point reaches the same request it reached before.